The Robolectric job tests reach for adapter taps, child-view taps and fake camera results through the tile-navigation helper. These are generic session-driving actions that have nothing to do with tiles. They should live with the other session utilities (waiting, pumping, toasts), so every test drives the UI through one consistent helper.

Right now this test mixes two helpers. TileJobFlow does navigation-specific work (field, next, fromTile) and also the generic adapter tap. SessionFlow already covers waitFor, pump and lastToast. The tap on the home menu adapter is a plain UI interaction that any test could need, whether or not it started from a tile. Elsewhere the same holds for tapChild and cameraShot. I want tap, tapChild and cameraShot owned by SessionFlow, with every caller switched over. Here that means the two menu taps, at index 0 and index 1. The field and next calls stay on TileJobFlow, because they really are about tile navigation.

This is only a relocation, so the behaviour has to stay the same. Switching to SessionFlow.tap must still open BucketBeerTerminalFragment and then BucketBeerLearnFragment, and the existing assertions here already pin that down. I still need to sweep the rest of the tests for leftover TileJobFlow.tap, tapChild or cameraShot uses, and then remove or delegate those methods so the code compiles.